In the daily CP execution screen, the method that fills the CP spinner calls its parameter and list `areaName` even though they hold the CP name mapped to the chosen area. That misleads anyone reading or calling it. The names should say what the values really are, with behaviour unchanged.

`setCPNameSpinner` takes one string, wraps it in a single-element ArrayList, and sets it on `spinner_cpName` through a simple ArrayAdapter. The Javadoc already says the spinner holds exactly one entry, the CP mapped to the chosen area. The parameter and list are still named `areaName` and `areaNameList`, which suggests the caller passes an area. Callers probably pass the looked-up CP name, though I should check the call sites to be sure. I'll rename them to `cpName` and `cpNameList`. Both are local, so the signature's type and arity stay the same and no caller has to change.

This belongs with a wider cleanup of misleading names across the project, such as `mySpoListAdapter` for a session adapter, `afterDash` for a substring taken before the dash, and `role`/`roleName` parameters that really hold a role name and a role type. I'll keep each rename purely cosmetic. No test should see a difference: the spinner should still show exactly the single string it is given.